Logging in without QQ breaks when the chat server has no groups yet, for example on a fresh deployment. The login should still end with "ok", and the user should be saved with a group id and be a member of that group. Otherwise first users are stranded outside any chat.

The login task already handles the case where groups exist. The current test checks that a full group "1" is skipped, that the user is put in group "2" with 2000 max users, and that "2" is stored via User.getGroupId. What it never checks is an empty group list. The assignment code probably assumes at least one candidate group, so with none it likely fails or leaves the group id unset. Reporting an error would block the very first user of the whole service, so I want the task to create a group when none fits and join the user to it.

For the test, I reuse the same scenario rather than adding new fixtures. The fake EMGroupManager apparently has no removal call, so I clear its "groups" map through ReflectionHelpers. Then I run loginWithOutQQ("") again and assert the result is "ok" and that the members of whatever group id is now stored include me. Asserting on the stored id avoids pinning the new group's name.